The shared click dispatcher has fallen out of step with the adapters and holders it serves. Several of them have been reworked: view holder classes now have new names, lists are read from the adapter's current list, and callback owners and editor hooks use new member names. The dispatcher still refers to the old names, so its branches no longer match the real classes. Bring it back in line so every action code still reaches the same handler with the same row and item. Lens, LUT, frame, custom-lens and introduce taps should behave as they do today.

The dispatcher switches on an action code and casts its target and argument to fixed types. For LUT rows it casts to ImportedLutAdapter.LutViewHolder and BraviNorPanel.LutAdapter. The frame branch reads holder.adapter.presenter. The custom-lens branch casts getItem to CustomLensModel and calls panel.editor.onCustomLensSelected. The introduce branch reads holder.adapter.intent. The related classes have been reworked since, and the sibling ClickDispatcher and the callback code already use the new shapes: ImportedLutHolder, currentList indexing, ParamCallbackWrapper.owner.state, and bindingAdapter instead of a stored adapter field. This file still names the old members, so it has to follow.

Each branch should move to the matching new name and keep its logic. Where the adapters now expose currentList, indexing it gives a typed item, so the getItem casts can go. For holders that no longer carry their adapter, I'll use the RecyclerView bindingAdapter and cast it to the concrete adapter. That matches how the new ClickDispatcher handles FrameGroupViewHolder. I could add an adapter back-reference to each holder, but that would duplicate state that RecyclerView already tracks. The introduce holder is now an inner class of a generic adapter, so the cast becomes IntroduceAdapter<*>.ItemViewHolder. Its hook is now controller.onItemUsed. The custom-lens hook is now onCustomLensApplied, reached through owner.state. I also drop the stray bare holder.adapterPosition statement, since it does nothing.

onLensClick is now nullable, so the call uses a safe call, and an unset callback simply does nothing. In branch 6, the position and the item must still both come from the same layoutPosition, so they always describe one row. The bindingAdapter casts assume the holder is bound. I'll keep the existing casts that throw when the types are wrong, because the action code fixes those types.

Tests should check three things. Each action code reaches the expected callback with the expected id or model. Branch 6 passes a position and item from the same row. Branch 5 with a null onLensClick returns without throwing. Other dispatchers that still use old names probably need the same review.